The contact detail screen does not build against the project as it now stands. It refers to the contact's phone and email entries, the image loader, the event bus and the phone-number normaliser through short names whose meaning is unclear and which no longer match the contact model or the libraries the app uses. The screen should use the same image, event and number-handling libraries as the rest of the app and the contact model's nested phone and email types. Its behaviour must not change, so the detail view, favourites and starting a chat keep working.

Today this activity builds its list from the contact's phones and emails: one ContactRow per phone with a formatted number, then one per email. It loads the contact's photo URI into the avatar view, and when a contact is added to or removed from favourites it posts a ContactChange with ADDED or REMOVED and its TAG. Starting a chat takes the single phone number, normalises it and runs StartChatTask. If there are several numbers it shows a chooser instead. That logic is fine. What breaks is that every external reference uses a name whose meaning is unclear: Contact$Phone and Contact$Email imported as separate classes, ak.a(this).a(uri).a(view) for the image, b.a.a.c.a().c(change) for the event post, and a.b.e.a(phone) for normalisation.

The Contact model declares Phone as a nested static class, and its getPhones and getEmails return lists of Phone and Email. So the dollar-named imports cannot resolve. The fix is to drop them and write Contact.Phone and Contact.Email, which the existing Contact import already covers. The application class now posts through de.greenrobot.event.EventBus.getDefault() and normalises through util.phone.NumberNormalizer.normalize, so this screen should call the same things. That keeps a single bus instance that subscribers elsewhere already register on. The call chains map one to one: with, load and into for the image; getDefault and post for the event; normalize for the number.

I also thought about routing the number through MsgApp, since findContact normalises internally. But that looks up a contact; it does not return a number. StartChatTask needs the normalised string itself, so calling the normaliser directly is the right fit. For the image, MsgApp now exposes a bitmap LruCache. Wiring the avatar through it would be a behaviour change, though, and the goal here is only to make the existing loader call readable. So I keep the Picasso chain as it is.

The same renaming has to happen in PhoneChoiceListener, which casts list entries to the phone type and normalises the chosen number. That class only normalises non-null numbers. The single-phone path in this activity calls the normaliser without such a check. Whether a null number can reach it, and whether the normaliser copes with null, still needs a look. The cast in that path is on a raw List from getPhones, so the cast target must be Contact.Phone or it will not compile. Other files that import the dollar-named types probably need the same treatment, and I should search the project for them.

On the avatar, getPhotoUri can be null for contacts without a photo. Picasso's handling of a null URI should leave the view blank rather than throw, but I'll check the version in use. The favourites handlers still update the store list before posting and flip the favorite flag after posting. I keep that order so subscribers see the event at the same moment as before.

A test should pin down four things. Opening a contact with two phones and one email yields three rows, phones first, with formatted numbers and labels. Toggling favourites posts exactly one ContactChange of ADDED, then REMOVED, carrying this activity's TAG and the contact. A contact with a single phone starts StartChatTask with the normalised number rather than the raw one. A contact with several phones opens the chooser, and the chosen index yields the matching normalised number.